The registrar's fields have single-letter names. The test reads `registrar.b` to switch off calls to Dart and `registrar.g` for the app context, and nobody can tell what these mean without opening the class. They should be readable names, so the API and its tests say what they do.

Today `PigeonRegistrar` exposes `b` as the flag that makes the create* methods in `CameraProxyApi` that take a result report an "ignore-calls-error" and send no message. It exposes `c` as the instance manager and `g` as the Context, and `z` posts a task to the main looper. `InstanceManager.d`, `InstanceManager.b` and `ResultCallbacks.l` have the same problem. The registrar is being renamed to `ignoreCallsToDart`, `instanceManager`, `context` and `runOnMainThread`, so every caller has to follow. That includes this test, which sets the flag before the second `createCameraControl` call and checks that `createFileOutput` passes the registrar's context into the output.

I'm renaming rather than adding accessor methods beside the old fields. Keeping both names would leave the cryptic ones in use. The behaviour must not change. The test should still show that ignored calls send nothing more to Dart, so `dart.a` stays at 3 while `results` grows to 4. It should also show that the output's `a` is the same object as `registrar.context`. Other tests and callers of the renamed members probably need the same update, and that still needs a look.